SlideImageAdapter sets up image display through the image-loader library using short, unclear names: a core class `f_2`, a listener type `core.e.a_2`, and one-letter builder calls. These are not the library's public API, so the adapter is hard to read and probably won't build against it. It should use the library's documented option builder and listener types while keeping the same placeholders, caching and bitmap config.

Right now the constructor builds `imageOptions` with `new f_2()` and a chain of `a`/`b`/`c` calls. The inline comments tell me the three drawable calls are the loading image (`R.drawable.loading`), the empty image (`ic_empty`) and the error image (`ic_error`). Three unnamed boolean `true` calls follow, then `Bitmap.Config.RGB_565` and a final `a()` that builds the options. The `displayer` field is declared as `core.e.a_2` but holds a `FadeInImageListener`. None of these names says what it does. I'll use `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. I'll type the field as `ImageLoadingListener`. Reading the three flags as memory cache, disk cache and EXIF handling is my inference from their order, so I should check it before I rely on it.

I'll do the same rewrite the same way in the other classes that build options like this: CollectionDetailActivity, WeiGouWalletActivity, PhotosAdapter, EditAlbumActivity and PhotoGridAdapter. That way the setup reads the same everywhere. The unused `f_2` import goes. I still need to check that `FadeInImageListener` actually implements `ImageLoadingListener`, or the field assignment won't compile. A test should build the adapter and confirm that the resulting options keep the three drawables, all three flags set to true, and RGB_565.